In MultiTask, the loop over ABIs that builds library search paths inside split APKs names its loop variable `arch1`. The name says nothing about what it holds and reads like a numbered leftover. It should plainly say it is the ABI string, so the path-building logic is easier to follow and review.

Inside the loop over `abiIndex` up to `abiCount`, the code takes `abis[abiIndex]` into a local called `arch1`. It appends that to "!" + File.separator + "lib" + File.separator to form `archSuffix`. That suffix is then paired with `splitSourceDirs` from the application info to list library directories such as s.apk!/lib/arm64-v8a. The value is an ABI name taken from an array called `abis`, so `arch1` is both vague and oddly numbered. I'm renaming it to `abi`, which matches the array and the comment above it.

This is a pure rename with no change in behavior. I only need to confirm that `abi` doesn't clash with another local or field visible in that scope. I also need to update the use in `archSuffix`. The same cleanup is happening in other files, where `status1` and `data2` are getting descriptive names. There is no new logic to test here. The existing behavior, an ordered list of split library paths for each ABI, should stay exactly as it is.